Two tests in SupplierVoucherActivityTest each repeat the same opening steps. Both sign in as a seed user, open the brand voucher from the rewards hub, and wait until the "Cheese Slices" row shows in the reward grid. The only difference is the user id. Because of the copying, a change to how the voucher is reached, or to what counts as its rewards having loaded, has to be made in both places. The copies can then drift apart. I want the shared opening in one place so each test reads as only what it checks. The assertions should stay exactly the same.

Right now both showsItsPicturesAndItsRewardGrid and secondStoreStaysChosenWithItsRewards do the same four things. They call SignedIn.as with a user id and a phone number that is "9123400" followed by that id. They build SupplierVoucherActivity with Robolectric from VoucherActivityTest.redeemFromRewards(0, R.id.default_card_scratch_image). They look up R.id.item_list. They assert that SignedIn.until sees a "Cheese Slices" row. Only the id changes, "201" in one test and "235" in the other. The item-detail tests are being tidied the same way, so it makes sense to fold this repeated opening into one place too.

I plan a private static helper that takes the user id and returns the set-up activity. Since the phone number is always the fixed prefix plus the id, passing just the id is enough, and it stops the two from drifting apart. The helper keeps the wait-for-"Cheese Slices" assertion. That way a test that gets the activity back can count on the grid having loaded, and an empty grid fails at that point instead of at some later assertion. Each test still looks up item_list for its own use, because the helper returns only the activity. I decided against handing back the RecyclerView too. That would need a holder type for a one-line lookup.

There are a few edge cases. The second test calls SignedIn.settle after the wait, so that call should stay in the test and after the helper, in the same order as now. The helper has to build with setup() exactly as today, so the activity is resumed before the wait starts. The lambda captures the local RecyclerView inside the helper, which is fine because the variable is effectively final.

Nothing outside this test class needs to change for this. What the tests check should stay the same. The first still expects two rewards with "Toned Milk" and "Cheese Slices". The second still expects "Daily Needs Mart", branch_id "2" on the redeem_your_gift request, and full alpha on the row's actions after choosing the second store. Both tests should still pass unchanged, and they now share a single definition of what "rewards have arrived" means.